When two web push messages arrive one after the other, tapping the second one shows the page dialog still on the first message's page. Each tap should open its own message's page in the page dialog, so users see the news they tapped.

On a "web" tap, MessageDialogDetail inflates a fresh dialong_tvshake_h5 layout every time. It builds mH5Dialong from that layout only when mH5Dialong is still null. It then points mH5WebView at the WebView of the newly inflated layout on every tap. From the second tap on, that WebView belongs to a view that is not in the reused dialog. The new URL loads there, and the dialog that is shown keeps the first page. I could rebuild the dialog on each tap, but the comment says the page dialog is built once and reused. So I will keep that. The inflation and the mH5WebView lookup both move inside the null check, so the dialog and its WebView are always taken from the same layout.

In PushTest I will deliver two web messages with different URIs, one at a time. After each delivery I tap the message and find tvshake_h5_webview in the latest dialog. I then check that its last loaded URL is that message's URI, and dismiss the dialog before the next message. The second pass is what shows the bug, because that tap goes to a page dialog that already exists. I still need to confirm that both deliveries really share the one mH5Dialong, which probably depends on how the detail dialog is kept across messages.